The category editor pieces, namely the duplicate-name check and the category sheet, sit inside the general card renderer alongside unrelated card and color composables. The class has grown hard to navigate. The editor-specific pieces should live in their own dedicated place, and callers should reach them there, with no change in behavior.

ComposeLambdaState reaches into CardRenderer for two editor concerns. It calls hasDuplicateName(list, categoryEditorState) to compute the duplicate flag, and it calls renderCategorySheet to draw the sheet with the new-category flag, the callbacks, and the remembered dismiss action. ContentRenderer also calls renderCategorySheet, and ComposeLambda7 also calls hasDuplicateName. The cause is only placement: these editor helpers are mixed into a renderer that also owns things like renderSectionTitle and renderColorSection. I am moving them into a separate CardRendererEditor rather than adding forwarding stubs in CardRenderer, because stubs would keep the old coupling alive.

Every caller has to switch over together, including the comment in ComposeLambda7 that names hasDuplicateName. The argument order and the trailing changed-flag ints (0 and 48) stay exactly as they are. The null-draft case of hasDuplicateName must also behave the same. A test should check that, for the same items and draft, duplicate detection gives the same result as before, including when the draft is null, and that the sheet still renders as it did.